The publisher-provided ID passed to the video player's ad configuration is often empty because the value is read before the lookup finishes. Ad requests should carry the real ppid once the lookup completes. The video player and player service bindings should also be individually identifiable so they can be injected without ambiguity.

Today the publisherProvidedId lambda calls appScope.launch(dispatcher) to join ppidJob when ppid is empty, and then returns ppid straight away. launch does not suspend the caller, so the "wait" runs in the background and the lambda returns whatever ppid holds at that moment, which is usually empty on the first ad request. The comment says it waits, but it does not. Since the lambda is a plain synchronous provider, I need to block until the job finishes, so I use runBlocking(dispatcher) { ppidJob.join() }. I drop the isEmpty check because join on a completed job returns at once, so always joining costs almost nothing and avoids racing on ppid. I still need to check which thread calls the lambda. Blocking on the main thread, or on a thread that dispatcher needs in order to finish ppidJob, could stall or deadlock. A test should assert that the lambda returns the looked-up ppid when the lookup finishes later.

I also qualify the VideoPlayer and PlayerService providers with @Named("ShowVideoPlayer") and @Named("PlayerServiceVideoPlayer"). Every unqualified injection site of those types still needs a look and must use the matching name, or the graph will fail to resolve.